The sign-in/sign-up helper is private and wired directly to Compose MutableState holders for mode, email, password, name, the error message and the busy flag. That makes it impossible to call from elsewhere or to test without Compose state. It should take plain values and a message callback, and the caller should own the busy flag.

Today signInCall reads mode.value, email.value, password.value and name.value from MutableState parameters. It runs either signInWithPassword with the trimmed email, or signUp with a name that falls back to the part of the email before '@' when blank. On success it calls done. On failure it writes the exception message into said.value, and then it always sets busy.value to false. Because of that coupling the function can only be driven through Compose state holders, and it is private, so nothing else can reach it. I'll make it internal, take SignInMode and Strings by value, and replace said with a (String?) -> Unit callback.

I'll drop busy entirely rather than pass a setter, because the caller already knows when the suspend call returns and can clear busy in one place. The MutableState import goes away. The caller needs updating to pass current values, hand in a lambda for said, and reset busy after the call, probably in a finally block so a cancellation doesn't leave it stuck. A test should pin down that a blank name falls back to the email prefix, that email is trimmed but password is not, that done fires only on success, and that said receives the failure message, including a null message.